PollAnswersSelectedAction, like many small RxJava callback classes across the app, declares the unclear type rx.c.b_2 as its interface and return type. These should use the standard RxJava single-argument action interface, so the code reads plainly and matches the library's documented API.

PollAnswersSelectedAction is a final class that binds a PollQuestionTimeLineViewHolder, a QuickPollEntry and an index. Its static create factory hands back an instance typed as rx.c.b_2. That name is unclear and says nothing about its role. The class is used as a one-argument callback, so rx.functions.Action1 is the interface it should implement, and create should return that type. I will keep the fields, the constructor and the factory logic as they are and change only the declared types. The sibling PollAnswersErrorAction and the many other callbacks in the fragments and adapters get the same treatment, so nothing keeps a reference to rx.c.b_2.

I have to make sure the call method the class overrides matches Action1's signature, which is probably a raw call(Object). Otherwise the class stops compiling. I also need to check the call sites that pass create() into subscribe, because they should now resolve against Action1. A test should confirm that create returns an Action1 and that calling it forwards the holder, entry and index correctly. The build itself should show whether any rx.c.b_2 reference is left.